Videos flagged as fullscreen are stored in their own folder, but the share/download click path always looks for the video file in the regular video folder. For fullscreen videos the app therefore points at a file that doesn't exist where expected, so sharing or downloading them goes wrong. The lookup should use the fullscreen folder for fullscreen videos and the regular folder for all others, on both newer and older Android versions.

In ShareDownloadClickListener, when VideoAdapter2.sFirstRun is set, the path for currentVideoFile is built from the movies directory, then AppData.videoFolder, then the video's title and id, with AppData.fileSuffix and ".mp4" appended via NativeAdUtils.appendTwo. For SDK_INT above 29 the base is the app's external files dir; otherwise it is the public movies directory. Both branches hard-code AppData.videoFolder. But a video whose getT() returns "f" is a fullscreen video, and those probably live under AppData.fullscreenVideoFolder, so the computed File never matches where they are actually saved. I should confirm the download side writes there, so read and write agree.

I'll pick the folder inline in both branches: "f".equals(video.getT()) gives fullscreenVideoFolder, otherwise videoFolder. Calling equals on the literal means a null type falls through to the normal folder without crashing. A small helper would remove the duplication, but the two branches already duplicate the whole builder, so a minimal edit keeps the shape consistent. The rest of the path (title, id, suffix, extension) stays the same. A test should check that for type "f" the resulting currentVideoFile path contains the fullscreen folder on both SDK branches. For any other type, including null, it should contain the regular folder.